Two tests in LiveScoresTest build the score-list match they pass to a match page the same way. Each creates a JCCurrentScoreDataBean and sets the event, home team, guest team and league name line by line. The 中超 football page test and the basketball countdown test repeat this block, which makes them noisy and easy to let drift apart. The tests should state the match they use in one readable line, with no change in what they check.

Right now theSuperLeagueMatchsTableIsItsLeagues and closingTheBasketballPageStopsItsCountdown each construct a JCCurrentScoreDataBean and call setEvent, setHomeTeam, setGuestTeam and setLeagueName before putting it into an Intent as the "JCCurrentScoreDataBean" extra. The four setters are the same in both, and only the values differ: "5012"/上海海港/山东泰山/中超 for football and "20240615302"/广东/辽宁/CBA for basketball. I want a small private static factory in the test class that takes those four strings in that order and returns the filled bean. Each test then reads as "this match" and not as setup plumbing.

I keep the helper to exactly those four fields. The basketball test also calls setState("1"), but that belongs to what that test checks, so it stays in the test after the factory call. Folding it into the helper would hide the detail that matters for the countdown. I also keep this as a plain static method and do not add a builder or a shared fixture, because only two call sites exist and each test still constructs its own Intent. The field order (event, home, guest, league) must match the old setter calls so no values get swapped. The assertions stay the same, and both tests should keep passing unchanged. No production code changes.